The local city strategy screen has several crash paths. After the system recreates the fragment, for example on rotation or after process death, it loses the city id and loads nothing useful. If the user leaves the screen before the strategy request returns, the success handler runs against a detached fragment and crashes. The route row also breaks: a route whose remark has no space crashes when its label is bound. The row is also meant to show at most six routes plus an end cell that opens the full list. With many routes it shows every one of them.

Right now `getInstance` only assigns the `id` field. When the framework recreates the fragment through its no-arg constructor, `id` is null. The usual fix is to put the id into the arguments Bundle and read it back in `onCreateView` before `initView` and `initData` run. I'll keep the field assignment so existing behaviour doesn't change, and overwrite it from arguments when they exist. In the `StringCallback.onSuccess` handler, the later section filling uses the activity, as Glide and `startActivity` do elsewhere in the file. So I'll return early when `getActivity()` is null. That is simpler than cancelling the request on destroy. Cancelling would still leave the chained feed request to handle, and the check covers both.

The route adapter's `getItemCount` returns `route.size()`. Its comment says the end cell takes position 6, yet every route past it still gets a cell. Capping the count at `Math.min(route.size(), 7)` gives six routes plus the end cell at position 6 when there are seven or more. With fewer than seven, every route shows and no end cell appears, which is the same as today. I still need to check that the view-type logic keys on position 6 and not on the size.

In `bind`, `remark[1]` throws when the remark has no space. I'll fall back to `remark[0]` when there is only one token, so "#label" gives "label". An empty remark splits to a single empty string, which gives an empty label and no crash. A null remark would still fail. That probably needs a look at the model.

Tests should pin down these cases. Recreating the fragment should restore the id from its arguments. The count should be 7 for ten routes and 3 for three routes. A remark with no space should give the stripped single token.